The Robolectric tests for section detail jobs leave trouble behind them. Each test clears the static factory in AppContext before it starts, but nothing clears it afterwards. A test class that runs after this one finds a leftover factory, and the Application's setup refuses it. Also, errorAnswerOpensTheWebView clicks a row that may not be laid out in the list yet, and it still prints a debug line. The tests should leave no state behind and should find that row reliably. The image slider test's name should also match what it actually asserts.

The rule chain has an ExternalResource whose before() uses reflection to set AppContext's private static "factory" field to null. Then AppRule starts a fresh process. That protects each test from the ones before it, but the last test here still leaves its factory in place. Whatever test class runs next in the same JVM then hits the Application's refusal. The simplest fix is to override after() so it does the same reset. I reuse before() rather than copy the reflection code. before() throws checked exceptions, and after() cannot declare them, so I wrap any failure in an AssertionError so it still fails loudly. Because the rule is outermost, after() runs once AppRule has finished tearing down. I also update the rule's comment to say the rule leaves no process behind.

In errorAnswerOpensTheWebView, the test currently calls click on a find for "Ein Jahr ohne Plastik", pumps, and takes next(main). That row probably sits near the end of the list and is not bound at the current viewport size, so find can miss it. I look up the RecyclerView, scroll to the last adapter position, pump, and then use the existing open helper that the other tests already use. The System.out debug print goes, since the second assertion already puts the extras in its message.

Separately, imageSliderOpensTheGalleryAndTheRecipe asserts on the slide texts and the recipe button. I rename it to imageSliderShowsSlidesAndTheRecipeButton. The check that matters is that the web view intent still targets BrigitteWebViewActivity with the "ein-jahr-ohne-plastik" URL, and that tests run after this class no longer fail in the Application's setup.